Deleting a blog from the room notice list can crash the app or remove the wrong row. The list is read on a background thread while rows are being removed on the main thread, and a blog may already be gone when its removal runs. Deleting a blog should reliably remove just its row, with no crash.

Right now the handler builds an Observable straight over adapter.data. It filters on Schedulers.io() for non-header rows whose t.id equals event.vlogId, then removes each match on the main thread. So the io thread walks the live list while the main thread removes from that same list. That can throw a concurrent-modification error or skip entries. Also, indexOf can return -1 if the row has already gone, for example through a refresh or a duplicate event, and then removeAt(-1) throws.

I'll iterate over a snapshot taken with toList(), so the background filter never touches the mutable list. On the main thread I keep looking up the index at removal time, and I only remove and notify when the index is at least 0. I'm not moving the whole thing onto the main thread because the filter is subscribed on Schedulers.io() to run off it. Tests should cover a delete event whose blog isn't in the list, which must do nothing. They should also cover a removal that happens while the event is being processed.